Screens across the app open the shared "MYFARE_MOBILE" preferences with a bare 0 as the mode. A reader cannot tell which access mode that means without looking it up. Every call site should state its intended mode by name. Stored values must keep reading exactly as today.

In this activity, setupComponentView and onActivityResult each call getSharedPreferences("MYFARE_MOBILE", 0), then read comid, iintid, iextid and username. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name stays the same, the stored keys stay the same, and no data migration is needed.

The same literal appears in many other screens, so I am updating all of them in one pass to keep the codebase consistent. Activity subclasses inherit MODE_PRIVATE unqualified. A plain helper that only receives a Context, such as FnToolString, needs Context.MODE_PRIVATE. I considered routing every caller through a single accessor for this preferences file. That would touch far more code than the goal requires, so I am keeping each call site as it is and only replacing the literal. There is no real behavior to test. A build plus a quick check that logged-in values such as comid are still read after an upgrade is enough.